After a junk scan is cancelled, every later scan request returns 0 right away and no new scan runs. The cancelled task stays marked as running forever, which blocks rescans. Once a cancelled scan has actually stopped, a new scan should be able to start.

Right now `startScan` cancels the previous `scanTask` through `TaskExecutor.cancelTask(this.scanTask, true)`. If the old task still reports itself as running, it hands the callback 0 and does not start a new scan. The task's `running` flag is probably only cleared in `onPostExecute`. A cancelled task never gets there, so `running` stays true for good. That is how a single cancel ends up blocking all future scans.

I'll override `onCancelled` on the task, call `super.onCancelled()`, and set `running` to false there. This is the hook the framework calls in place of `onPostExecute` once a cancelled task has actually stopped. I could clear the flag in `startScan` right after cancelling instead. But that would let a second scan start while the first is still working, and the guard exists to prevent exactly that. So during the window before the cancelled task stops, the callback still gets 0, and I'll spell that out in the `startScan` doc comment. I'm not touching the adapter's scanning state here. A test should check that after a cancelled scan finishes cancelling, a new `startScan` really does run a scan.